The loading-state builder's method names are inconsistent across screens: the same fade animation is set through several different spellings, and the overlay used during checkout has a checkout-specific name. The order holder screen should use one consistent, setter-style naming for every builder option, matching the other screens.

The order holder screen builds its loading controller through `LoadingStateManager.Builder` with bare option names: `loadingView`, `contentView`, `errorView`, `checkoutLoadingView`, `fadeInAnim` and `fadeOutAnim`. Other screens spell the same options differently, for example `inAnimation` or `fadeInAnimation`, so readers cannot tell which spellings are aliases and which do different things. The checkout-specific name also ties a general progress overlay to one use. I am moving this screen to the `set`-prefixed names that the other call sites are adopting. The checkout overlay becomes `setProgressOverlayView`, because that describes what the view does, not where it first appeared.

The behaviour must not change. The same views are passed in: `holder_loadingUi`, `fragmentHolder`, `holder_errorUi` and `order_checkoutLoadingUi`. The same `new_fade_in` and `new_fade_out` animations are used, and `build()` is still called at the end. The other call sites already use the `set`-prefixed view setters, but some still call `fadeInAnimation`, which needs a look. A test should check that the overlay view is still the one shown during checkout and that the fade animations still apply.